The schedule event detail screen reports booking and cancellation by passing values of the `Flow` type, which lives in the activity browser UI package. That ties event participation tracking to an unrelated screen's package, even though these values are really an analytics concern describing where an activity change came from. The event source values, such as `EVENT_BOOKED` and `EVENT_CANCELLED`, should come from the shared analytics event definitions, `app.analytics.event.ActivitySource`. Other modules could then use them without depending on the activity browser UI. Booking and cancelling behaviour must stay the same.

Right now `ScheduleEventDetailPresenter` imports `Flow` from the activity browser presentation package. Booking in the `BOOKABLE` branch passes `Flow.EVENT_BOOKED` to `changeEventParticipation`. `cancelEvent` passes `Flow.EVENT_CANCELLED`. The value is forwarded through that method, and the presenter's View contract has `onEventParticipationChanged(Flow, ScheduleEvent)`. So the source type shows up in one public method signature and one interface method. The type isn't really about the browser screen at all. It tags the origin of an activity change for analytics, and the analytics module is where it belongs.

I'm switching the import to `app.analytics.event.ActivitySource` and updating the two call sites, the `changeEventParticipation` parameter type and the View's `onEventParticipationChanged` signature. I'll keep the parameter name `flow` so the method bodies don't need touching. Some Kotlin files, like the diary items file and one that imports `DialogFactory`, can take a cheaper route: an import alias `ActivitySource as Flow` leaves their bodies untouched. This file is Java, which has no import aliasing, so the type has to be named directly here. I'm assuming `ActivitySource` defines both `EVENT_BOOKED` and `EVENT_CANCELLED`. I need to confirm that before relying on it.

Because the View interface changes, whatever implements `onEventParticipationChanged` has to switch to `ActivitySource` as well. So does any code that switches on those values or serializes them. The diary items file implements `Serializable`, so if it stores this value, the type swap could affect previously serialized data. That needs a look. Tests should pin down that booking a bookable event calls `onEventParticipationChanged` with `ActivitySource.EVENT_BOOKED`, and that cancelling calls it with `EVENT_CANCELLED`.